In the summary panel, the quota section does not refresh its layout when the group used-quota labels are added or removed. Stale labels stay visible, or new ones fail to appear, until something else forces a redraw. The quota area should update right away to show the current labels.

The update method in JSummaryPanel adds or removes jGroupUsedQuotaLabel and jGroupUsedQuotaVLabel from jWQuotaContentPanel and jCQuotaContentPanel depending on a condition. It then sets the text of the data, recycle and total-backup value labels. In Swing, adding or removing children of a container that is already visible does not trigger a new layout or repaint on its own. Setting a label's text revalidates that label, but not the structural change in its parent. So the group rows can stay as they were on screen until the window is resized.

I plan to call revalidate() and then repaint() on jQuotaContentPanel right after the add/remove branch. It probably contains both sub-panels, so one call covers both columns. Calling them on each sub-panel separately would also work, but it is noisier. A check should confirm that toggling the group-quota condition while the panel is visible shows or hides both group labels immediately, without a resize.